The car request helpers still describe the old backend fields. Violation lookup takes licence, VIN, city and engine number. The car list is keyed by user id. Saving and updating a car use model, title, mileage and plate fields. The city lookup works by province concept id. The backend now expects plate number (hphm), plate type (hpzl), engine number, class number, purchase time, province, city, brand, and a device id for the list. City lookup is now a keyword search. Every argument is a plain String, so the helpers should name and order these fields the way the service does, or values can reach the wrong field with no compiler warning.

Each static method here forwards its String arguments by position to a method on ApiServices.getCarApi(): queryViolation, getCarList, saveCar, searchCity and updateCar. The parameter names on the helpers are licence/vin/city/engine_number, user_id, vin/model/model_name/title and so on. They describe a data model the service no longer uses, so anyone building a call site reads the wrong contract. The existing comments already point out the hazard: with four or nine Strings in a row, a swapped pair still compiles.

The fix is to rename and reorder the helper parameters so they match the service fields. getPreccancy becomes hphm, hpzl, engineno, classno. getCarManage takes device_id. submitCarInfo becomes hphm, hpzl, engineno, classno, car_model, buy_car_time, province_id, city_id, car_brand_id, still nine values. updateCarManage keeps carId first, followed by hphm, hpzl, engineno, classno, buy_car_time, city_id, car_brand_id, still seven after carId. The city helper stops being a per-province lookup on concept_id and takes a fuzzy "like" keyword, which it passes to searchCity, so its name should say "search". The service method names and argument counts stay the same, so nothing on the interface side has to move. I still need to check that the service's declared parameter order really is the order I am writing, because the compiler will not tell me.

The comments hint at an alternative: replace the long runs of Strings with a request object or named fields, so a swap becomes a compile error. I am not doing that now. It would mean reshaping the service interface and every caller, and the goal here is only to bring names and order in line with the backend. I keep the warning comments on getPreccancy and submitCarInfo and update them to the new names. I drop the comment on updateCarManage, which talked about carId replacing vin and leaving out status_off_the_shelf; that no longer describes anything.

Update is not a subset of submit in the same shape. It leaves out car_model and province_id and keeps buy_car_time, city_id and car_brand_id, so I must not assume the two lists line up from the fifth value onward. Because getCarManage now takes a device id instead of a user id, callers that pass a user id would still compile and quietly fetch the wrong list.

Call sites are the real follow-up. Anything calling getPreccancy, submitCarInfo or updateCarManage probably still passes values in the old meaning: VIN where hphm now goes, model where hpzl goes, and so on. Each needs a look. Callers of the old province-based city method must switch to the keyword search and pass user input, not a concept id. getCarManage callers need to supply a device id.

A test should mock the car service and call each helper with distinct marker strings. It should then assert that every value arrives at the expected position of queryViolation, saveCar and updateCar, with carId first for update. It should also check that getCarList receives the device id and searchCity receives the keyword unchanged. Positional forwarding is exactly what the type system cannot protect, so that is what the test needs to pin down.